The user entity takes its seller-type and notification-level enums from a package with an unclear name, while everything else it uses, such as the ads personalisation level, lives in the common core entity package. This splits user-related types across two places and keeps the entity tied to a package we want to drop. The user should use the common core entity equivalents for pro-seller type and notification level. Parcel and serialization round-trips, the car-dealer check and notification-level lookup must keep working as they do now.

Today PeldarexUser imports NotificationLevel and ProSellerType from a package called F.a.a.s.v0, whose name is unclear. AdsPersonalisationLevel already comes from com.peldarex.android.core.common.entity. The proSellerType field defaults to NONE. The getter and setter expose ProSellerType. isCarDealer compares against CAR_DEALER. getNotificationLevelSetting keeps the raw notificationLevelSetting string and maps it on every call through NotificationLevel.Companion.getNotificationLevel. The Parcel constructor and the custom serialization both store the seller type by name() and read it back with valueOf.

The goal is to move the entity onto the common entity package, using ProSellerUserType and NotificationsLevel from com.peldarex.android.core.common.entity. I'm swapping the types in place, not adding an adapter between the old and new enums. A conversion layer would keep the old package alive, and the field, accessors and persistence code all just name the type. The notification lookup on the new type is NotificationsLevel.Companion.forId. I need to confirm it accepts the same raw ids the server sends and handles a null string the way getNotificationLevel did. Otherwise users with no setting stored could start failing or get a different default.

Persistence is the risky edge. Both writeToParcel and writeObject store proSellerType.name(), and the readers call valueOf. As the existing comment says, valueOf throws for a null or unknown name. Reordering constants is harmless, but a renamed constant breaks old data. So ProSellerUserType must declare NONE and CAR_DEALER and every other constant name the old enum had, spelled exactly the same. Parcels are short-lived, but serialized users may be stored on disk, and a missing name there would throw IllegalArgumentException when that data is read back. I'll compare the two enums' constant lists before switching. The comments that name the enum type get updated to say ProSellerUserType. The null-pointer caveat on isCarDealer still holds, because setProSellerType still accepts null.

Changing the public accessor types breaks every caller of getProSellerType, setProSellerType and getNotificationLevelSetting that still uses the old types. I have to find those callers across the project and move them over in the same change, or the build fails. Any when-branches over the old enums need a look too, to make sure they still cover every case. If nothing else uses the F.a.a.s.v0 types afterwards, they can probably be deleted, but I'll check that before removing them.

Tests should pin down a Parcel round-trip and a Serializable round-trip for each ProSellerUserType constant, with the value surviving intact. They should check that the default after construction is NONE and that isCarDealer is true only for CAR_DEALER. A fixture written with the old enum's names should still deserialize. For getNotificationLevelSetting, the tests should cover each known id, an unknown id and null, and assert that forId gives the same results the old getNotificationLevel mapping gave.